The callback classes in the reader's note and underline code use meaningless parameter names such as pageInfo2, licenseEntityAdd and arg0. This makes them hard to read and review. They need descriptive names matching the fields and their roles. Behaviour must stay exactly as it is.

UnderLineCallback's constructor takes pageInfo2, licenseEntityAdd and noteMarkEntity and assigns them to the fields pageInfo, license and noteMark. Its onFail and onSuccess take an opaque arg0. The names explain nothing. Only onSuccess uses its argument: it passes it to HttpClient2.isSuccess and, on success, calls pageInfo.doHttpAddUnderLine(license, noteMark). I want the constructor parameters to carry the field names, with assignment through this., and the reply string to be called result. The sibling callbacks NotesRefreshCallback and NoteRequestCallback, NoteClickListener, NoteAnimationListener and the HtmlPainterImpl size methods get the same treatment so the package reads consistently.

The method signatures must keep their types and order, so the ResultCallback overrides still match. No shadowing trap arises because every assignment uses this. explicitly. Nothing observable changes. A test would only need to confirm that a successful reply still triggers doHttpAddUnderLine with the stored license and note mark, and that other replies do not.